Tests that need the stub server to misbehave once currently write raw strings into its reply-override map, and any JSON replies must be hand-escaped string literals. Test authors want one shared way to say "answer the next request to this path with this reply, then behave normally again". It should accept a structured reply such as a map as well as a plain string, so fault-injection tests stay short and readable.

Right now every test that fakes a bad reply calls StubServer.start().nextReply.put(path, ...) with a literal string. Cases like a page without its list become escaped JSON such as "{\"resultCode\":1,\"data\":{}}", which is easy to get wrong and hard to read. The same pattern repeats in the feedback, auto-login, login and reset-password tests. The stub already keeps a routes map of handlers taking (store, params) and returning an Object. So I plan a static helper on TestHost that takes the path and an Object reply. It saves the path's current handler, puts in a one-shot handler that first restores the saved one and then returns the reply. That way a Map is built with Map.of(...) and probably serialised the same way real route results are, and no separate override channel is needed.

The one-shot behaviour matters. In the feedback test the second tap on ok_btn must reach the real question handler and add a row, and in ResetPasswordTest the loop stubs each path in turn. If the path has no route of its own, the saved handler is null and gets written back, so I should check how routes handles a missing entry. Strings such as the portal page are probably sent as a JSON string, which the client still can't read as an object. I'll note that on PORTAL in Ui, add java.util.Map imports where needed, and keep the asserts on unreadable toasts as the checks that the fault fires exactly once.